Page code across the UI checks whether a task finished successfully by comparing getStatus() to the bare number 5. That meaning lives only in scattered comments, so it is easy to misread or get wrong. Success checks should use a single named status that the task classes themselves define.

In Sm_extend_vg, after task.startTask(), the page treats any status other than 5 as a failure. It copies the task's error message into m_ErrorMessage and, after an unforced failure, redisplays the page with the force-required flag so the user can retry. The literal 5 carries the meaning "successful", but nothing in the code says so. Other pages use the same magic number with == or != and explain it only in comments. I want a named constant, STATUS_SUCCESSFUL, defined on TaskBase, the shared task base class, so every page compares against one definition.

The fix here is mechanical. I import TaskBase and replace 5 with TaskBase.STATUS_SUCCESSFUL. The retry and force logic stays the same. The constant must equal 5 so behaviour does not change, and TaskBase's value for it still needs a check. A test should confirm that a status of 5 is still treated as success and any other status still takes the failure path with the error message set.